The design theme object app.theme.AppTheme is imported under different aliases from one file to the next: RayoDesignTheme, RayoTheme, MaterialTheme2 and AppTheme2. Someone reading or searching the code cannot tell these are all the same theme. The MaterialTheme2 alias also suggests a Material theme, which it is not. Every screen and component should refer to the theme by its own name, AppTheme, so one search finds every use and new code has a single convention to follow. Nothing should change in how anything looks or behaves.

In this station picker screen, the theme is imported as app.theme.AppTheme under the alias RayoDesignTheme. All colour, spacing, typography and shape lookups go through that alias: the background of the outer Box, the paddings, the subtitle and description text styles, the search bar's border, shape and colors, the grid's content padding and spacing, and the back-to-top button with its icon tint. Other files import the same object under other aliases. MySubscriptionsScreen uses RayoTheme, the now-playing state uses MaterialTheme2, and the track list and episode item use AppTheme2. The cause is only naming drift. Each alias points at the same object, so the code reads as if there were several themes.

My fix is to drop the alias and import AppTheme by its real name. Then every reference to RayoDesignTheme in this file becomes AppTheme.colors, AppTheme.spacing, AppTheme.typography or AppTheme.shapes. I could settle on one of the existing aliases everywhere instead, but any alias keeps a second name for the object, and some of them are misleading. MaterialTheme2 implies a relation to Material's MaterialTheme. RayoTheme and RayoDesignTheme make it look like a separate design system. Using the declared name is the only choice that needs no explanation.

I want this to be a pure rename. Every property access should stay the same apart from the receiver name: neutral0to1000, spacing20, spacing24 with orWideScreen(tabletHorizontalSpacing), heading.subtitle, body.regular, neutral650to350, neutral50to850, shapes.small, colors.searchBar, spacing12 and spacing8. The argument order and the modifier order in the Box and in the back-to-top button also stay as they are, and so does the 2.dp border width. I won't rework the layout or touch the comments while doing this.

Before removing any alias I need to check for clashes. If a file also imports something else called AppTheme, or declares a local named AppTheme, the plain import would shadow it or be ambiguous. The same applies if some file imports Material's MaterialTheme next to the MaterialTheme2 alias; that is fine once the alias is gone, but I should confirm there is no name collision. A missed reference to an old alias will stop the build, which is useful because the compiler then finds any stragglers for me. I also need to search the whole project for "app.theme.AppTheme as", because other files with aliases probably exist beyond the ones I know about.

Other files need the same treatment: the now-playing state, MySubscriptionsScreen with its delete dialog and LibraryContent, TrackList and LoadingTrackList, and EpisodeTrackListItem. Each one gets the plain import and has every aliased reference replaced. It would probably be worth adding a lint or detekt rule against aliasing this import so the drift doesn't return, but that can be a separate piece of work.

There is no behaviour to test here. Existing compilation and screenshot or UI tests should pass unchanged. That includes the tests that find nodes by the "search_bar_component" and "back_to_top_floating_button" tags, which this work does not touch. If screenshot tests exist for the station picker and now-playing screens, they should produce identical images, and that is the best evidence the rename changed nothing visible.